Many list snippets and view holders handle taps by passing their bound data, or their click action, to an interaction callback. Almost none of this wiring is covered by tests. A broken listener, or one that passes the wrong object, would go unnoticed until someone taps the item in the app. I want test coverage showing that tapping each of these items hands its owner the expected object, in the expected order. It should also show that a filter snippet marks itself selected when tapped and that the type-8 story fragment pauses when its view is tapped.

This test class already has a test that collects callback results into a shared `got` list and then compares it against an expected sequence, such as `listOf(act, true, bubble, act)`. That test also checks the radio button's checked and selected state. The `got` list is probably a class-level field, because that test does not declare it. The pattern works well, and I want to apply it to a wider group of view holders whose tap handling has no coverage today. These include image-text types 26, v2 10, 46 and 77, v3 2 and 67, v4 19, text snippet 15, timeline 3, the filters snippet and story type 8. If any of them drops its click listener or passes the wrong argument, nothing currently fails.

I plan one test that drives every holder through a real `itemView.performClick()`, using a small local `tap` helper. Calling the interaction methods directly would skip the exact wiring I want to check. Each holder gets a plain `View(ctx)` and an anonymous implementation of its interaction, following the style the file already uses instead of bringing in a mocking library. I set the data inside `apply` before `tap` runs, so the listener sees bound data. Several small tests would make failures easier to isolate. However, one ordered list catches three faults in a single assertion: a missing forward, an extra forward, and a forward of the wrong object. That makes it a cheap guard across many holders.

Not every holder forwards the same kind of thing. Most pass their whole data object, and for those I keep references such as `d26`, `d10` and `d15`. That way the assertion checks that the exact instance arrives, not merely some value. The v3 type 67 and v4 type 19 holders pass the click action instead, so both are built around the same `act`, which must then appear twice in a row. The timeline listener is typed as `Any?`, so a plain string "step" is enough as its data. Text snippet 15 and timeline 3 take a second view in their constructors. Their listeners also have tooltip and header-long-click methods. I leave those methods empty so that a stray call of the wrong method would show up as a missing entry.

Two targets have no interaction to capture. For the filters snippet I tap it and then check `itemView.isSelected`. The story fragment has to be attached before it has a view. I build a `FragmentActivity` with Robolectric, add the fragment to `android.R.id.content` with `commitNow`, tap `requireView()` and then check `isPaused`. Using `commitNow` keeps this synchronous, so no looper idling is needed before the tap.

The file needs imports for the new packages. I use wildcard imports where a package supplies both the holder and its data classes, and single imports elsewhere. Other test classes are getting similar coverage for action listeners and snippet views at the same time. This test stays within the list-holder group so the classes do not overlap. The constructors and property names I depend on, such as `data`, `currentData` and the single-argument data constructors, still need a check against each holder before I rely on them.

The test should pin the exact sequence d26, d10, d46, d77, d2, act, act, d15, "step", with nothing else in the list. It should also require that the filter item ends up selected and the story ends up paused.